The community screen tests are tied to the main app's application class, so they cannot run against the shared base application that the other module tests use. Logging a test user in only writes the "userInfo" preferences. The HTTP client never picks up that session, so requests probably go out without it. Screens that show a web page never reach their loaded state under Robolectric, so nothing that depends on it can be tested. Tests need to run on the base application, send requests as the logged-in user, and be able to drive screens that host a web page.

Right now CommunityTestBase runs under @Config(application = MyApplication.class), which ties every community test to the phone app's application class. The other bases, such as the mine and female-health ones built on JobTestBase, are meant to stand on the shared lib_common layer. Switching to BaseApplication removes that dependency. It also means the tests should not quietly rely on setup MyApplication did. pointAppAtServer already calls AppUtils.init and InitHelper.setServer, which covers the basics, but I still need to check whether anything else the community screens use was only initialised by MyApplication.

The login helper writes userId, sessionToken, nickName and mobilePhone into the SP, the way the login screen leaves it. The HttpClient singleton keeps whatever headers it was given earlier. Without a refresh, requests probably go out without the session and the server answers as if nobody is logged in. The smallest fix is to rebuild the headers right after the SP is written: call RequestContext.getInstance().buildHeaders(application) and hand the result to HttpClient.getInstance().setHeaders. That uses the app's own header logic instead of copying it into the test.

Some community screens host a WebView. Robolectric's shadow records loadUrl but never loads anything and never calls the WebViewClient back. So I want a helper that takes the activity and finds the WebView by walking the decor view recursively through ViewGroup children. The view is probably inflated or added late, so the helper first awaits until a WebView exists and the shadow's getLastLoadedUrl is non-null. Then it calls the registered client's onPageFinished with that URL, as a real browser would. Searching by type rather than by a resource id keeps the helper usable for any screen.

await is declared to throw InterruptedException only because of Thread.sleep. Letting that spread to a helper called from lambdas and setup code is awkward, so I catch the exception inside the loop and restore the interrupt flag. The loop still runs at most 300 rounds of idleFor(50 ms) plus a 20 ms sleep, then asserts "the app did not get there". Existing callers that declare throws InterruptedException still compile. A getWebViewClient that is null would throw, but a screen that loads a page without setting a client is not a case these tests need. While I debug this I also route ShadowLog to stdout, but that is only a temporary aid.

A test should show that a logged-in user's request reaches the server carrying the session token. It should also show that a web-hosting community screen, once the page is reported finished, goes on to its next state. And the whole suite should still pass on BaseApplication.